Logging or printing an ErasePerfMonitoringData request, or one of its sibling reporting request beans, gives only Java's default class-name-and-hash string. That is useless for debugging. Printing the bean should show its XML, in the same form POST clients send, so logs show what was requested.

ErasePerfMonitoringData binds host and probeName as plain XML attributes, and check does not enforce anything on them, so either may be null or empty. It does not override toString, so it falls back to Object's version. I want toString to produce the XML the client would have posted. The simplest way is to marshal the bean through the package's shared JAXB context, ObjectFactory.getContext(), wrapped by ObjectFactory's createErasePerfMonitoringData element factory. I set formatted output for readability and fragment mode so no XML declaration is emitted. Then I decode the bytes as UTF-8. Hand-building the string from fields would drift from the real wire format, so reusing JAXB is better.

toString must never throw, so I catch any exception and return an empty element followed by a comment saying serialization failed. Null or empty attributes should simply be left out or left empty. The same override goes on ReloadPerfMonitoringConsole, GetReportingConfigByVersion and SetReportingConfig. A test should check that the output round-trips through the unmarshaller and has no XML declaration.